The compact and expanded layout variants point at OTP entry layouts and an R class that this app's package does not provide. Each variant should instead carry a theme colour attribute for its tint, keep its expanded flag, and be readable from Java.

Today LayoutVariant pairs R.layout.fragment_otp_entry and fragment_otp_entry_landscape with an expanded flag. R is not imported from the app package, and those layouts probably do not belong to this screen. The sibling classes ResourcePair and StatusLabel are being moved to the app's au.gov.dravilix.nrs.R in the same way, so LayoutVariant should follow. The compact variant gets R.attr.colorControlNormal and the expanded one gets R.attr.colorPrimary. The annotation becomes @AttrRes, and the KDoc should say the class holds a tint.

I keep the property named layoutRes so existing callers still compile, even though the name now reads oddly. Renaming it is an option, but every call site would need a look first. I add @JvmField to both properties so Java reads them as plain fields, as the sibling classes do. Callers must resolve the attribute against the theme rather than inflate it. A test should pin down that only ExpandedLayout reports expanded true and that each variant carries its intended attribute.